On the appointment charges screen, saving a treatment reloads the list and jumps it back to the top, so the user loses their place in a long list. Also, opening the screen for an appointment that no longer exists should close it quietly rather than misbehave.

After a treatment is saved, the code reads listView.getVerticalScrollbarPosition() before loadTreatments swaps the adapter, then writes it back with setVerticalScrollbarPosition. That call concerns which side the scrollbar is drawn on, not how far the list has scrolled. So nothing is preserved and the new adapter starts at the top. I'll read getFirstVisiblePosition() instead and restore it with setSelection(listIndex) after reloading, which puts that row at the top again. It ignores the pixel offset inside the first row, but getting the user back to the same row is enough here.

In the setup path, the appointment is looked up from the database, and the code that follows takes the first 10 characters of its date-time. If the appointment has been deleted, appointment stays null and that code probably fails. The fix is to finish() and return right after the database is closed. A test should delete an appointment, open the screen and check that it closes. Another should save a treatment while scrolled down and check that the first visible row stays the same.